In the wand audio mode screen, the long-press options (play, edit info, delete) show in the device language, not in the language picked in settings. Every other label on the screen follows the chosen language. Vietnamese is also set up with the wrong country code. The screen also seems to leave database handles open after a selection and after counting the psiplay rows. The menu should follow the chosen language, Vietnamese should resolve correctly, and the screen should release its database resources when it is done with them.

In onCreate, the opt array for the item menu is filled with getResources().getString() calls. That happens before the code reads the "language" preference, builds the Locale and calls updateConfiguration. Because the strings are resolved too early, they come from the old configuration, and the menu stays in the system language. The fix is to build opt after updateConfiguration and before setContentView, next to the existing comment about string resolution. The index order of play, infoedit and delete must stay as it is, because the comment above says pooplistprop relies on 0 for play, 1 for edit and 2 for delete. The Vietnamese branch passes "VI" as the country, but the code for Vietnam is "VN". I will change it so region-qualified resources can match.

checkpsidb runs a count(*) rawQuery and returns getInt(0) directly. The cursor and soundplay_db are never closed, so each call leaks them. I will read the count into a local, close the cursor, close the db, and then return. The select-and-toast handler also leaves soundplay_db open before it calls listviewcreate. I will close it there. Before doing that, I need to check that listviewcreate and any later code open the database again themselves and do not reuse this handle. If they reuse it, closing it here would make them fail.

For testing: set the language to a non-system value, long-press an item, and check that all three options are translated. Call checkpsidb more than once and confirm it returns the right count each time without cursor-leak warnings. Then run a selection to confirm the list still rebuilds after the close.